The link iterators and link classes for JSP and HTML pages identify link kinds and target kinds with bare integers such as 100–106 and 200–203, kept in step only by comments. Anyone reading the code or adding a kind has to cross-check numbers by hand. The codes should be readable names defined in one shared place.

Right now JspLinkIterator.processNode assigns raw numbers as the link type: 101 for a plain form, 103 for html:form, 100 for html:link, 102 for an anchor, 106 for logic:forward. JspLink and HtmlLink then switch on those same numbers to decide which attribute to write, and on 200–203 to pick the action suffix. A comment in JspLink and another in HtmlLinkIterator exist only to say the numbers must match across files. Nothing enforces that, so a typo in one place silently sends a link down the wrong branch.

I'm putting named constants on Link in the shared view package, because both the jsp and html subpackages already depend on that package. Each constant has to keep its current value, so behaviour does not change. Compile-time constants also still work as case labels. HtmlLink and JspLink need an import of Link. Other places that use these codes probably need a look too. A test should check that each tag still maps to the same type and writes the same attribute.